Binding a filter group whose item list is null crashes the dispatch filter screens, both the group filter list and the order-by list. Such a group should just show an empty nested list, the same way getListLabelsSelected already tolerates a null list.

Today the group view holder in this adapter calls groupFilter.getFiltersItems().size() to set the layout manager's initial prefetch count. It then hands the same list straight to RvFilterTypeAdapter.loadItems. A comment even says the list must not be null here. A GroupFilter built without items probably returns null, so the bind throws a NullPointerException on size() before the nested adapter is wired up. I'd rather treat null as empty right at the bind site: prefetch 0 and load a fresh empty ArrayList. I'm not guarding inside loadItems because the prefetch call fails first anyway. Keeping the fix local also matches how getListLabelsSelected already checks for null. The old comment has to go, since the claim no longer holds.

The order-by holder in GroupSecondaryFilterAdapter has the same two calls, so it gets the same guard. A test should bind a GroupFilter with no items through both adapters without throwing. For the group adapter, it should also check that the nested rv_items_filter_dispatch adapter reports zero items.